The image list screen has a misleading method name. The routine that reloads the folder or image list is called `getDate`, as if it dealt with dates, and the bottom-dialog click callback names its menu-index parameter `id`. That second name clashes with the "id" key the same handler uses to carry the grid position. Both names mislead anyone reading or changing the refresh and menu flows. The names should say what they mean, and the screen should behave exactly as it does now.

Right now `getDate()` is called once at the end of setup, again in `onActivityResult` when the result is `RESULT_OK`, and again after a successful delete or modify. Depending on `type`, it either calls `siApi.GetImageFolder(user)` or takes the other branch. It fetches data and has nothing to do with dates, so `getData` is the honest name. In the `BottomDialog.OnButtonClickListener` callback, the second parameter is called `id`. The bundle then stores `position` under the key "id" and that parameter under "sid". The existing comment has to warn that "id" is the grid position and "sid" is the menu index. Renaming the parameter to `which` fits the usual dialog convention and removes the clash.

I'm renaming only. I'm not touching the bundle keys "id" and "sid", because `mHandler` probably reads them by those strings, and changing them would mean editing the handler too for no gain. The comment next to the bundle still describes it correctly. `getDate` is private, so renaming the declaration and all four call sites covers it inside this class. I should still search the project for any reflective or string reference to it, though that seems unlikely. The parameter rename doesn't affect the interface signature, since Java doesn't bind parameter names.

There's no behaviour change to test. A quick check is that the screen still loads on open, reloads after a successful result and after delete or rename, and that choosing a menu item still passes the right position and index to the handler.